The notification list screen calls its image-loading, popup-menu and dp-conversion libraries through short, unclear names such as `e.b.a.l.c(...)`, `b_2.c_2` and chains of `.a(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published libraries. The same problem exists in the favorites, history and topic item views.

Please move these calls onto the libraries' real, documented API without changing behaviour:
- the three avatar cases,
- the filter popup,
- closing that popup on a menu choice.

Also, when a notified topic no longer exists, the screen should still show the error and then leave.

Today `NotifyFragment` keeps its filter popup in a field typed `com.example.zhouwei.library.b_2`. It loads avatars with chains like `e.b.a.l.c(getContext()).a(...).c(...).a(...)` and builds the popup through `b_2.c_2` with a run of `.a`, `.b` and `.f` calls. None of these names says what it does. The same pattern runs through the favorites list, the read history and the essence topic item, where they are being renamed too. I want each call here to name the real library member it stands for, so that the code reads and compiles against Glide, `CustomPopWindow` and the divider library's `Dp2Px`.

The avatar block has three branches.

- **Custom avatar:** it loads a parsed URI from `ApiClient.buildImageUrl`, falls back to `R.drawable.default_avatar` on error, caches the source, applies `AvatarTransformation` and targets `avatarView`.
- **Built-in avatar:** it loads the resource id from `getDefaultAvatar()` with the same transformation.
- **No transactor:** it loads `default_avatar` by id.

I'll map these one to one:
- `l.c` becomes `Glide.with`
- the first `.a` becomes `load`
- `.c(drawable)` becomes `error`
- `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- the transformation array becomes `transform` over `BitmapTransformation[]`
- the final `.a(view)` becomes `into`

The essence item uses the same mapping, which supports this reading. I keep the array form rather than passing the transformation directly, because it is what the code already does and `transform` accepts it.

The popup chain is the riskiest part, because several different calls share the name `.a`. I'll map it like this:
- `.a(popupView)` becomes `setView`
- `.f(true)` becomes `setOutsideTouchable`
- `.a(0.9f)` becomes `setBgDarkAlpha`
- `.a(true)` becomes `enableBackgroundDark`
- `.b(true)` becomes `enableOutsideTouchableDissmiss`
- `.a()` becomes `create`
- the last call becomes `showAsDropDown(filterButton, Dp2Px.convert(getContext(), 15.0F), 0)`

The favorites history fragment builds an identical chain on `filterText`, so both should read the same way afterward. In `setupFilterMenu`, the `popupWindow.a()` call that closes the popup before the switch becomes `dissmiss()`. That spelling is the library's own, so I keep it and do not correct it.

The missing-topic path checks `res.getData("code", Double.class, -1d)`. When it is 0, it shows "贴子不存在" and then calls `onTopicMissing()`. The intent is plainly to leave the screen, so I'll call `goBack()` instead. It probably lives on `BaseFragment2`, but I still need to check that it exists and does the right thing for this fragment. I also need to check whether anything else still calls `onTopicMissing`.

Elsewhere, the other fragments swap `f_2` for Gson's `fromJson` and `z.l` for `StringUtils.isNotBlank`. `ApiUrls.ApiRequests` becomes `net.vallanex.util.url.ApiRequests`, and the divider builder gets named methods. The remaining files with the same unclear imports still need a pass. Any leftover `e.b.a` or `b_2` reference would break the build once the rest is renamed.

Tests should pin down the following:
- all three avatar branches still load the right source with `AvatarTransformation` applied;
- only the custom branch sets the `default_avatar` error fallback and source caching;
- tapping the filter opens the popup anchored to `filterButton` with the 15 dp horizontal offset and dimmed background;
- touching outside the popup closes it;
- choosing any menu item closes it and sets the filter index to 0, 1 or 2, which must stay within `filterOptions`;
- a code of 0 from the topic lookup shows the error and navigates back.